The speed limit sound FAB dialog does not build. It refers to the app's generated resources and to its own touch callback type with dollar-sign names such as R$layout, R$id, R$attr and SpeedLimitFabDialog$TouchFeedback. A normal Android build of the rysiek package does not generate these as importable source types. The dialog should compile against the standard R class. Its touch callback type should be declared along with the dialog, so callers can refer to it in the usual dotted form. Seek bar setup, labels and the enabled/disabled colouring must behave exactly as before.

Today the dialog inflates compound_speed_limit_sound_fab, looks up the slow down and ping seek bars, and hands each a SpeedLimitSeekBarListener with index 0 or 1. It then sets their progress from AppPreferences, dividing values above 1 by 10. A bar whose progress is -1 gets the disabled theme colour on its thumb and scrubber. Any other progress gets the normal progress colour. The logic is fine. The problem is that every resource reference uses R$layout, R$id or R$attr imported from pl.welrira.rysiek. The field and setter for the touch callback also use the type name SpeedLimitFabDialog$TouchFeedback. The generated resource class exposes layout, id and attr as nested classes of R, so those imports do not resolve and the file fails to compile.

For the resources, the fix is to import pl.welrira.rysiek.R and write R.layout, R.id and R.attr at each use. I could try to keep the dollar forms by adding matching top-level classes. That would fight the resource generator and drift from the real IDs, so I won't. Where the same R import ends up listed more than once, that is legal, because duplicate single-type imports of the same type are ignored. The attribute names stay the same: seekbar_progress_disabled_color and seekbar_progress_color. So does the mix of context.getResources() in the disabled branch and getResources() with getContext() in the enabled branch. Only the qualifier changes.

For the callback, I'll declare a nested public interface TouchFeedback inside the dialog, with a single onTouch() method and a short doc comment. The field and setTouchFeedback then use SpeedLimitFabDialog.TouchFeedback. I'm nesting it rather than creating a separate top-level file because the dialog is its only owner, and the old name already read as a member of the dialog. Other classes in the project follow the same pattern: FloatingWarningView.OnWarningVisibilityChangeListener and SettingAdapter.ViewHolder are being referred to the same way.

Other code needs a look. Whatever currently implements or calls the dollar-named callback must switch to the nested interface. SpeedLimitSeekBarListener is probably one of them, since it receives the dialog, and so is whichever screen calls setTouchFeedback. If a standalone type with the dollar name still exists somewhere, it should be removed so there aren't two competing declarations. The same R conversion is going through FloatingWarningView, FloatingIconView and SettingAdapter. Any remaining dollar-form imports elsewhere will keep the build broken, so I'll search the project for them.

A few edge cases are worth keeping in mind. The order in init matters: both bars must be found before the styling step runs, because that step reads and styles both. Nothing about the conversion should move it. The -1 check must stay an exact equality, so that only the off position gets the disabled colour. The divide-by-ten rule applies only to values strictly greater than 1, so 0, 1 and -1 pass through unchanged. If onTouch is called while no callback is set, the field is null. That is a pre-existing question for the listener and not something this change should alter.

The main check is that the module compiles with the standard resource class. Beyond that, an instrumented test could inflate the dialog and assert that both seek bars are non-null. It should set a preference value above 1 and confirm the bar shows it divided by 10, and set -1 and confirm the thumb and scrubber use the disabled colour. It should also set a TouchFeedback through setTouchFeedback and check that the field holds it, so the nested type is tested directly.